The model classes, ViceCaptain2 among them, still compare their fields in equals through kotlin.jvm.internal.Intrinsics.areEqual. That ties plain Java model code to a Kotlin runtime internal class. The models should use the project's own null-tolerant equality helper in b6.b_2 instead. Equality results must not change, so ViceCaptain2 and the other model classes keep behaving exactly as they do today.

Right now ViceCaptain2.equals checks identity, then the instanceof check, and then calls Intrinsics.areEqual on imgUrl, playerName, playerDisplayName and teamName in that order. The only reason the file imports kotlin.jvm.internal.Intrinsics is this pairwise comparison. The same pattern shows up in PlayerInfo2, ViceCaptainInfo, Captain2, Captain4 and PlayerSquadEntry, and probably in other models too. I'm moving all of them to b_2.f, which is taken to give the same two-argument, null-safe result as Intrinsics.areEqual; I still need to check its exact semantics in b6. Where a file already imports b6.b_2 I use the short name. Where it doesn't, a fully qualified call works just as well.

In ViceCaptain2 I keep the control flow as it is: early returns, the same field order, and a final true. hashCode stays as it is, still calling hashCode on all four fields. That means the class comment about those fields needing to be non-null still holds, and equals gets no new null handling. A test should check that two instances with equal fields compare equal and produce the same hash, that changing any one of the four fields makes equals false, and that null fields on both sides still compare equal through equals.